Stats, like several other model classes, is marked @Serializable, but nothing ties it to its hand-written StatsSerializer. Its serializer also works with raw Object values rather than Stats. Stats should be explicitly bound to that serializer and accept Stats values directly, giving callers compile-time checking.

Right now Stats carries a bare @Serializable, and StatsSerializer implements the raw GeneratedSerializer interface. Its serialize(Encoder, Object) casts the value to Stats and hands it to encodeValue. Nothing on the annotation says that StatsSerializer is the strategy for Stats, so the binding depends on convention. Because the serializer is raw, passing the wrong object compiles fine and only fails at runtime with a ClassCastException. I'm fixing it the same way across the sibling models: Image2, User, FavoriteInfo, RecognizeResponse, UserAddress and PrireMex are changed, and Line gets only the annotation.

For Stats, I point @Serializable at StatsSerializer.class and parameterize the interface as GeneratedSerializer<Stats>. I retype serialize to take a Stats value. It keeps delegating to encodeValue, and the cast becomes redundant but harmless. I keep encodeValue rather than adding a second typed overload. In classes like User and FavoriteInfo, the untyped bridge simply disappears because a typed serialize already exists. I haven't checked StatsSerializer's deserialize and childSerializers in full, so I'll look at whether they need matching generic types. A test should round-trip a Stats with every optional field null and with every field set, through the annotated serializer, and confirm that equality is kept.